The button content composable refers to its icon through a local `ImageVector` import. Every other icon-carrying slot in the UI layer (text, dual-choice and clickable slots, control icons) uses the real Compose vector image type. This class should use that same type so callers can pass the same icon objects without mismatch.

Right now ButtonContentComposable imports `vector.ImageVector` and uses it in two places. The kind-0 constructor takes it as a parameter. In invoke, case 0 casts `this.target` back to it before the not-null check and the composer call. Its sibling classes (TextSlot, DualChoiceSlot, ClickableSlot, ControlIconsContent) are moving their icon fields and locals to `androidx.compose.ui.graphics.vector.ImageVector`. So a caller holding one of those icons could not construct this class, or the cast in invoke would not line up.

I'll drop the `vector.ImageVector` import and use the fully qualified Compose type in the constructor and in the case-0 cast. That matches how the sibling files spell it out inline instead of importing it. Aliasing the old import would just hide the mismatch. The constructor's Javadoc says the cast relies on target being an ImageVector, and that stays true with the new type.

Whatever builds this class with kind 0, and whatever receives the cast icon, still needs a look to make sure it passes and expects the same Compose type. A test should construct the composable with a Compose ImageVector and invoke it without a ClassCastException.